GalleryListView still casts values that already come back with the right type: the album list entries to AlbumData and the adapter's items to Image. These casts add noise and hide where the types really come from. The code should read cleanly, with no change in behaviour.

In GalleryListView, the item click handler and the adapter's view binding both cast the result of mImagesGroups.get(position) to AlbumData. The binding also casts getItem(position) to Image. Removing the casts depends on two things I still need to check: that mImagesGroups is declared as a typed list of AlbumData, and that the adapter's getItem is declared to return Image. If either one is raw or returns Object, dropping the cast breaks compilation. In that case the fix belongs in the declaration, and the cast is not the thing to keep.

I'm making the same cleanup elsewhere: GalleryGridView's getItem calls, the favourites adapter's BrushStyle casts and its now-obsolete ClassCastException comment, plus redundant numeric casts in ImageTools, ZoomView and SegmentedSlider. Behaviour must not change. The code should compile without warnings, and tapping an album should still report the same name and id.